The small string-building and argument-check helpers are scattered across several classes in different packages, with inconsistent names such as StringUtil, ToStringHelper, TextOutlines and NullChecks. Call sites should use one shared helper class so toString and validation code is uniform and easier to maintain.

In VehicleBookingSummaryToPaymentSuccessAction, toString ends by calling StringUtil.appendAndToString with the builder after appending a prefix from com.bumptech.glide.c_2.v0. The prefix's second argument depends on whether seed * factor % modulus is zero. Sibling classes do the same job through other helpers. InvoicePdfViewerAction uses TextOutlines.appendAndClose, which takes the builder, a string value and a closing ')'. The same kind of helper lives under different names in several packages. I am consolidating these into unnamed.UiHelpers. This call appends a string plus a closing character, so it maps onto appendStringChar, the same helper InvoicePdfViewerAction will use.

Only the import and the method name change here. The arguments and the seed, factor and modulus logic stay as they are. I still need to check that StringUtil.appendAndToString takes arguments in the same order and has the same return type as appendStringChar. The call continues past the lines I'm editing, so the final arguments also need a look. Every other caller of StringUtil needs migrating before it can go. A test should confirm that toString output is identical before and after.